When a VOD kind's sync starts, its stored sync state is not marked as syncing, and any leftover error or progress is not cleared. As a result, screens and banners can show stale state. Starting a sync should mark it syncing, with no error and progress reset. A background sync should keep the kind enabled; a user-started sync should not.

Today ArgBinder is a tagged Function1 that builds channel DAO bodies from an adult switch. Tags 1 to 4 cast the argument to a uf3 database and pick SQL. There is no update for the moment a VOD sync begins. The other sync transitions are new state-update functions. StateEvent handles finishing and retrying, and ErrorEvent handles failure. The start step belongs alongside them. Its only input is the boolean that ArgBinder already carries, so I reuse ArgBinder with a new tag 0 instead of adding another class. The flag becomes the enabled field: true for a background sync, which leaves the kind enabled.

Tag 0 has to return before the cast to uf3, because its argument is a RowState, not a database. It builds a new RowState(flag, null, true, 0): no error, syncing, progress zero. The class comment needs a note for tag 0. The sync code that starts a kind must pass this binder with the right background flag, which still needs checking. A test should pin down that tag 0 ignores the previous state entirely. It should also pin down that tags 1 to 4 still produce the same SQL.